The inbox fragment reads its entry point argument through an in-house compat helper when it could use the standard AndroidX API for reading typed parcelables across API levels. It should switch to the standard API, without changing how arguments are read or how a missing entry point is treated.

Right now InboxFragment reads the "entry_point_data" parcelable through ParcelableReader.getParcelable, passing requireArguments() and EntryPoint::class.java, then casts the result to a nullable EntryPoint. AndroidX BundleCompat.getParcelable takes the same three arguments, so I can swap it in with the same call shape and drop the compat import. I prefer this over keeping or extending the custom helper because the AndroidX version is maintained upstream. It probably works around the known problems with typed getParcelable on some API levels, which is most likely why the helper existed in the first place.

The behaviour to keep is the one the comment describes. requireArguments still throws when there are no arguments, and a null entry point is still passed into InboxEntryPointContent. I need to confirm that androidx.core is a dependency of this module. I should also check whether ParcelableReader has other callers before deciding whether to remove it. A test should launch the fragment once with an EntryPoint in its arguments and once with none under that key, and check that the value or null reaches the content.